The gift animation views still point their ButterKnife field bindings at the separate R2 resource class, while the rest of the gift animation code, including the binding classes, already looks views up by plain R ids. That split makes the simple combo view depend on a second generated resource class and risks the annotation ids drifting from the ids the binding actually uses. GiftSimpleComboAnimView should bind every field, from the number, avatar, nick and gift views to the shell reward row, through the module's ordinary R ids, matching its sibling views.

GiftSimpleComboAnimView already imports com.gallarex.publicmodule.R, and also imports R2. Every @BindView on its fields uses an R2.id constant: xIv, tv_num, iv_head, tv_nick, tv_desc, iv_gift, rootView, v_prize and the shell row fields ll_anim_shell, tv_shell, tv_more_shell, iv_prize_shell, iv_more_shell and tv_more_shell_desc. The binding class for GiftCommonAnimView calls findRequiredView with R.id values, and its comment says those ids must match the ids in the annotations. Keeping R2 in the annotations leaves two resource classes describing one layout, and it ties the file to R2 being generated at all.

I'm moving the annotations to R.id and dropping the R2 import. The other route is to keep R2 and make sure the build keeps producing it. That goes against the direction of the sibling views, GiftComboAnimView and GiftCommonAnimView, which make the same switch. One caveat needs a look. Annotation arguments must be compile-time constants. R2 existed for library modules whose R fields are not final. So I need to confirm that R.id values are constants where this file is compiled, or the annotations won't build.

The field names, types and ids stay the same, so runtime lookup should be unaffected if each id exists in the inflated layout. Other parts of the gift code are also changing: ShellInfoStore becomes GiftComboManager, ShellHintPopup's package changes, and the helper's getDuration becomes getDelayMs. This file uses ShellHintPopup, so its import probably needs the same update. A check should confirm the module compiles, and that inflating this view binds every annotated field without a missing-view failure, including the shell row and the prize view.